In the login method chooser, and in many other Compose screens, the result of painterResource is stored under the unclear type name s4.f_2. That hides what the value is. These locals should be typed as the Compose Painter so readers can see they hold an icon painter.

In LoginMethodChooserContent, the username button's icon comes from PainterResources_androidKt.painterResource with R.drawable.ic_smash_at_circle_fill. The result lands in a local named resolve, typed f_2 through an import of s4.f_2. The name says nothing about the value. It is plainly the painter Compose returns, so the fix is to type it as androidx.compose.ui.graphics.painter.Painter. That means swapping the import and the local's declared type.

The same pattern shows up in other files, such as PhotoCropScreenContent, FriendsDiscoveryComposables and TagsSearchComposables. Some of them import f_2 and others spell out s4.f_2 in full, and they should all be changed together. Where a file used the short import, I replace the import. Where it used the fully qualified name, I use the fully qualified Painter so no new import is needed. Calls that take the painter, like the button composables here, probably already accept it, but that still needs a look. No behaviour changes, so the test is simply that the file compiles and the button still renders its icon.